A short clip scheduled for the midnight hour of December 12th shows a wrong date in its subtitle. The subtitle should read "12월 12일 AM 00:30": only the 12 AM hour shows as 00, and the month and day stay 12. A viewer needs to see when the clip really airs.

When a clip's status is READY, the view model builds `subtitle` from `expectedExposeAt`. The hour of 12 AM is meant to read 00. My guess is that the code formats with a 12-hour pattern and then swaps "12" for "00" across the whole formatted string, not only in the hour field. On most dates nothing else in the string contains "12", so the bug stays hidden. In December, or on the 12th of any month, the month or day gets rewritten too. I still need to read the formatter to confirm this.

The fix should change only the hour. One option is a pattern whose hour field already runs 0 to 11. The other is to apply the replacement to the hour part alone. Either way the month and day fields stay untouched. A plain string replace is the weak point, so I won't keep it. I also need to check that other times keep their current output, especially the noon hour, since I shouldn't change it by accident.

For the test, I'll serve a READY clip with `expectedExposeAt` set to 2026-12-12T00:30:00, call `reload`, and assert the exact subtitle "12월 12일 AM 00:30". Twelve in both the month and the day is the case most likely to break.